The watermark-video analysis handling in VestHomeFragment carries leftover noise. There is a redundant cast when building the request body, another when putting the analysis result into the Bundle, and a throwaway Gson instance and temporary variable just to serialize the video list. These compile but trigger "no cast needed" warnings and obscure the logic. Tidy this block so it reads cleanly while behaving exactly as before.

Here, `params` is built with `mutableMapOf<String, Any>()`. It is already a `MutableMap<String, Any>`, so casting it to `Map<String, Any>?` before passing it to `Utils.getRequestBody` does nothing. Likewise, `watermarkAnalysisDataResult` is handed to `bundle.putParcelable` with an explicit `as Parcelable`. The compiler probably flags that as unneeded because the result type already implements Parcelable. I'll confirm that on the class before dropping the cast, since removing it would fail to compile otherwise. The save block creates `val gson = Gson()` and `videoJsonArrayToString` only to assign once to `videoJsonResult`. I can assign `Gson().toJson(watermarkAnalysisDataResult.content?.video)` directly.

None of this should change runtime behaviour. The same map goes to the same function, the same object goes into the Bundle under `INTENT_ANALYSIS_VIDEO_BEAN`, and the same JSON string is stored, including the null-content case, where `toJson` serializes null as before. I'm leaving the timestamp/signature handling and the "." path check untouched. No other files need edits. An existing test or a manual run that parses a URL and checks that the saved record's `videoJsonResult` is unchanged is enough to pin this down.